The crypto helper in the utils package is called CryptoUtil2, a numbered name that doesn't say why it exists and makes call sites read like a leftover variant. We want it called CryptoUtil everywhere, with encryption and decryption behaving exactly as they do now.

Right now DeviceUtil2 calls CryptoUtil2.decryptCbc twice. Once is to decrypt the stored user key, and once is to decrypt the birth value into UserInfoResponse. Both calls pass the param encrypt key and IV bytes from WiseB1SSecureUtil. The utility class itself only needs its declaration renamed, because the method bodies stay as they are. The work is mostly updating every caller. DeviceUtil2 sits in the same utils package, so it has no import to change. Only the qualified calls need updating. Other classes need both the import and the calls changed: BankAccountPresenter, the JavaScript interface, TestActivity and UserDataManager.

I'm doing a plain rename rather than keeping a deprecated CryptoUtil2 shim that delegates to the new class. A shim would leave two names for the same thing. Before that I still have to check that no CryptoUtil class already exists in com.evmevik.b1s.utils, because that would clash with the rename. Arguments, keys and IVs stay exactly as they are, so data already encrypted and stored (for example under PREF_KEY_B_DATA) still decrypts. The project has to compile with no references to CryptoUtil2 left. A useful test is a round trip through encryptCbc and decryptCbc, plus encryptEcb and decryptEcb, with fixed inputs, to confirm the output is unchanged.